ShareVideo refers to its parent class and builder through unclear short names (b, a, a_2), so it is hard to read and probably no longer lines up with the ShareMedia API it extends. Callers should be able to ask a video for its media type and copy one video's settings into a builder using the same descriptive names as other share media.

Today ShareVideo overrides a method called b() that returns Type.VIDEO. Its Builder extends ShareMedia.a_2 and overrides a(ShareVideo), which returns the builder unchanged for null and otherwise calls the parent's a(video) and then copies the video Uri. readFromParcel reads a parcelled ShareVideo and passes it to a(). None of these names say what they do. ShareMedia probably exposes getMediaType(), a nested Builder, and readFrom(); that still needs a look before I rely on it. If so, the @Override annotations here fail to compile or no longer override anything.

I am only renaming things: b becomes getMediaType, ShareMedia.a_2 becomes ShareMedia.Builder, and a becomes readFrom, in the override, the super call and readFromParcel. Behaviour stays the same, including the null short-circuit in readFrom and the Uri copy. I should check other callers of the old names across the project, since they would break. A test should build a video, round-trip it through a Parcel with readFromParcel, and check that getMediaType is VIDEO and the Uri survives. It should also check that readFrom(null) leaves the builder as it was.